Tapping a rank entry in the business area screen crashes the app when that entry has no receiving store id. The click should still open the history-requirement page for the store, and the analytics event should simply be skipped when there is no id to report.

In the click handler, once the area id and a non-blank storeNo are confirmed, the code sends the "ttsupplyrec_click" event with `rankItem.receiveStoreId!!` as "TTid". `receiveStoreId` is nullable, so for any rank item that lacks it the `!!` throws a NullPointerException. That happens before `StoreRoutes.navigator.openHistoryRequire` is called, so the user gets a crash instead of the page. Navigation only uses the area id, storeNo and `receiveStoreName`. It does not depend on the store id at all.

I'll wrap only the tracking call in a `let` on `receiveStoreId` and leave navigation outside it, so it always runs. Sending a placeholder such as 0 would put misleading data into analytics, so skipping the event is the better choice. A test should click an item with a null `receiveStoreId` and check that it does not crash, that navigation still happens and that no event is sent. With a non-null id, the event should still carry that id.